The simulated-trading login screen for stock accounts no longer lines up with the shared helpers that every broker login screen is moving onto. The preference lookups, the device-id resolver callback, the login request fields and the broker config loader all have one agreed set of names now, and this activity still uses its own older ones, so it falls out of step with the others. Please bring this screen onto the shared names without changing behaviour: the same saved account and auth types, the same login payload, and the same broker address list.

Today this activity reads the remembered auth type and account type with spUtils.getIntOrDefault using -1 as the "never saved" marker. When it gets -1 it falls back to the first configured entry. Login goes through AddressResolver.resolve with a DeviceIdCallback that implements onResolved and onFailed. On failure it falls back to DeviceUtils.getDeviceId(). sendLoginRequest then fills a LoginRequest using fields named loginType, mode, option, sign, clientVersion and yybCode. Later, the broker list is read through IniFile.load over readFile of "brokers.cfg". The sibling login fragments are being moved onto one vocabulary: getInt, onSuccess/onFailure, and accountType, clientType, flag, deviceId, version, fundAccount, parse/readText. This screen has to follow, or it will no longer match the shared classes.

I am only renaming here. Every value stays where it was. The loginType argument goes into accountType. The two zeros go into clientType and flag. The resolved id goes into deviceId. The version string goes into version unchanged. app.yybCode goes into fundAccount. That last name is unclear for a branch code, so I want to confirm in LoginRequest that fundAccount really occupies the slot yybCode used to fill when the request is serialized. Otherwise the server would get the value in the wrong place. I am deliberately keeping macAddress as DeviceUtils.getMacAddress(this). Some fragments put getDeviceInfo there, but nothing in this task asks me to change what this screen sends. The onFailure fallback stays DeviceUtils.getDeviceId().

The edge case I care about most is the -1 sentinel. getInt(key, -1) must return the supplied default when the key is absent, exactly like getIntOrDefault did. If it returns 0 or throws instead, a first launch would skip the "take the first config entry" branch and pick an account type that is probably wrong. Likewise, parse(readText(...)) has to yield the same sections, so that getString("addr_list", "add", "") still returns the full pipe-separated list and countOccurrences produces the same count. I still need to check that no other call in this file uses the old names, for example elsewhere around saved accounts.

For tests, I would pin three things. First, a fresh preference store makes both refresh methods choose the first configured type, and a stored value is honoured. Second, a LoginRequest built by sendLoginRequest serializes identically to one built with the old field mapping. Third, loading "brokers.cfg" through the new IniFile calls returns the same addr_list string as before.